Every place that builds an image sprite for a group repeats the same few lines: new Sprite, set name, texture, position and size, then add it. Menu scenes, the loading mark and the weapon info dialog each carry their own copy. Creating and placing an image sprite should be one call on the group, so these copies go away and stay consistent.

In ItemGroup today, addText builds a Sprite by hand. It sets name, texture (the font key), text, textColor, x, y, and width as the wrap width, then adds it. Callers outside the group need plain image sprites too. MenuScene.image, LoadingScene's loading mark and WeaponInfoDialog's private image helper all create the Sprite and set the same fields plus height; the first two then add it to some group, while the helper returns it for its callers to add. I'll give ItemGroup a method that builds an image sprite centred at (x, y) with width and height, adds it, and returns it. Returning the sprite lets callers chain settings like alpha or clickable, or set label fields afterwards.

addText then becomes a thin layer over that method. It passes wrapWidth as the width and 0 as the height, then sets text and textColor. That leaves the fields it assigns the same, with height left at 0. With the group method in place, the callers in MenuScene, LoadingScene and WeaponInfoDialog can drop their hand-built sprites. MenuScene.text can go through addText with a null colour and 0 wrap width and fetch the sprite back with getSprite. A test should check that the returned sprite is the one in the group, and that a text sprite keeps its wrap width and colour.